When the international cup screen is closed, the FixtureAdapter static keeps the last fixture adapter that screen built. That adapter and the closed screen then stay in memory. Closing the cup screen should release its adapter, as already happens for the plain fixture screen.

CopaInternacionalActivity builds one FixtureAdapter per stage and adds each list to the flipper. Each constructed adapter probably records itself in the static FixtureAdapter.adapter, which getIntance returns. So after the loop, the static points at the last stage's adapter. That adapter holds the activity as its context, and nothing clears the static when this screen goes away. Only FixtureActivity is described as releasing it.

I'll keep a field with the last adapter built in the loop. In onDestroy I'll null the static, but only when it still equals that field. Clearing it unconditionally could drop an adapter that a newer FixtureActivity or cup screen has since stored. If no stage produced an adapter, the field stays null, so the guard fires only when the static is also null, which is harmless. The javadoc on the static should name both screens. A test should destroy the cup screen and check the static is cleared, then check it survives when another screen built an adapter afterwards.